The test comments in the reader test classes begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:", and the home-screen tests do the same with "Job 2:" through "Job 7:". Nothing in the tests explains these numbers. They point at some outside breakdown of the work, so a reader who doesn't have that breakdown learns nothing from them, and the numbering goes stale as soon as the tests move or change. Each comment should simply say, in a full sentence, what behaviour its test pins down, with no job numbering, so the comments read on their own.

Each test method in ReadingActivityTest has a one-line comment above it. The comment describes the behaviour under test, such as the reader opening at the saved page, page-by-page drawing, night mode and paging being saved, auto-scroll, eye protection, bookmarking, sharing, the settings dialog, the speed buttons and the menu. Each one opens with a "Job N:" label. In this file the numbers run from 8 to 11. MainActivityTest follows the same pattern with Job 2 to Job 7, so the scheme seems to span the whole test suite.

The labels are the problem. Nothing in the code defines what a "Job" is. They look like references to a plan the tests were written against, and that plan means nothing to someone opening the file now. They also tie the comments to an ordering that can drift. A new test, a split test or a reordered class would leave the numbers misleading, and the grouping they imply (several tests sharing "Job 9" or "Job 10") adds nothing that the description after the colon doesn't already say.

I considered replacing the numbers with something meaningful, such as a section heading per feature or a JUnit display name. Neither earns its place. The test method names are already descriptive (readerOpensAtTheSavedPageAndSavesPageChanges, shareOffersThePageAsAPng and so on), and the sentences after the labels are good as they are. Turning the comments into annotations or Javadoc would be churn with no gain. The smallest honest fix is to drop the "Job N: " prefix and capitalise the first word, so each comment becomes a standalone sentence: "The reader opens at the saved page…", "Page by page draws…", "A share that fails…". The wording after the label stays exactly as it is.

There are a few edge cases in the rewording. Some sentences start with "the", which becomes "The". Others start with a lowercase noun such as "night mode", "auto-scroll", "eye protection", "share", "speed up" or "a share", and these just need their first letter raised. Identifiers inside the sentences, like isAppDarkModeEnabled and MainClickListener in the home tests, keep their case. The FileProvider and Bookmark table mentions in the reader tests also stay untouched. Only comments change here. No test body, annotation such as the GraphicsMode on the page-by-page test, or assertion is altered, so behaviour cannot shift.

Other files need the same treatment for the cleanup to mean anything. MainActivityTest needs Job 2 through Job 7 removed in the same way. Any other test class in the suite that uses these labels probably needs it too, and I still need to search the project for "Job " in comments so none are left behind. Job 1 is the obvious gap, and its location still needs a look. If any documentation or README refers to tests by job number, that needs checking as well, but I won't assume such a reference exists.

No new test is needed, since this only touches comments. The right check is that the test classes still compile and every test still passes unchanged, which confirms the edit stayed inside the comments. A project-wide search for the "Job " prefix should come back empty once the sweep is done.